PushManager's observer set and singleton are not thread-safe. Registering or removing push observers from one thread while another thread iterates them to dispatch events can fail or lose updates. Observer registration and notification should work reliably across threads.

PushManager is a process-wide singleton that keeps its observers in a plain HashSet. Its static instance field is not volatile. Push events probably get delivered from the connector's thread, such as the WebSocketConnector callbacks, and that thread iterates the observer set. Meanwhile UI or service code adds and removes observers from other threads. A HashSet modified during iteration can throw ConcurrentModificationException, and without synchronization the changes may not be visible to the reading thread. The unsynchronized singleton field can also be seen half-published if getInstance uses double-checked locking. I still need to check how getInstance is written.

I am switching observers to a CopyOnWriteArraySet. Reads, meaning dispatch, are frequent and writes, meaning register and unregister, are rare. Snapshot iteration also means an observer can unregister itself from inside a callback without breaking the loop. Wrapping every access in synchronized blocks would work too, but it forces locking around every loop and risks calling out to observers while holding the lock. Marking instance volatile makes the lazy init publish safely. The HashSet import may become unused. A test should register and unregister observers concurrently while events are dispatched, and should cover an observer removing itself during notification.